The AnchorLevelDetail constructor and setters take parameters with meaningless names like j, i and i2. A caller reading the signature cannot tell which int is level and which is exp. Parameters should carry the names of the fields they set, so that misordered calls are easier to spot.

Right now AnchorLevelDetail(long j, int i, int i2) calls setLUid(j), setILevel(i) and setIExp(i2). The setters setLUid, setILevel and setIExp likewise take j or i. The doc comment already warns that the argument order is uid, level, exp, not the field declaration order. It also says the two ints can be swapped and still compile. With parameters named i and i2, nothing in an IDE hint or signature shows which is which. I'll rename each parameter to match its field: lUid, iLevel, iExp. In the setters that means writing this.iExp = iExp, which is fine because the assignment already uses this. I'll also change the comment to say that iLevel and iExp can be swapped.

This is a names-only change, so types, order and behaviour stay as they are, and callers need no edits. Sibling structs such as AnchorLevelUp, AnchorLevelDetailByUid and the WS_Notice classes get the same treatment so the naming stays consistent. There is no runtime behaviour to test beyond confirming the project still compiles.